The sound toggle listener, like its sibling listeners, uses meaningless names such as `phonemajiongactivity`, `compoundbutton` and `flag`. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today SoundToggleListener stores the activity it gets through a constructor parameter named `phonemajiongactivity`. Its onCheckedChanged takes `compoundbutton` and `flag`, forwards `flag` to `activity.soundPlayer.setSoundEnabled` and mirrors it into `Settings.soundOn`. The logic is fine. The problem is the names: `flag` doesn't say it is the checked state, and the long parameter name hides that it is just the activity. I'll rename the parameter to `activity` and assign it with `this.activity`. That is simpler than making up a new name that differs from the field. I'll also use `button` and `isChecked` to match the Android callback naming.

This is purely a rename, so the call, the assignment and the existing comment stay as they are. The same cleanup is going into MusicToggleListener, VolumeSeekListener and the other listeners and threads so the naming stays consistent. No test should need to change. A quick check that toggling still updates both the player and `Settings.soundOn` is enough.